The Me page's click handlers for the pass card, inbox, follow, close and user-info updates are tied to the concrete MineFragment class. The page is moving to a new binding and view model, and these handlers should keep working and not need to change whenever that concrete fragment does.

Right now PassCardClickListener keeps a MineFragment as its owner, takes one in its constructor, and reads MineFragment.DEFAULT_TYPE in onClick before the null check and the showForceLogin gate. The inbox, follow-us, close and user-info handlers are built the same way. MineFragment is being rebased onto a new binding, FragmentBannerBinding, so every handler that names it directly is coupled to that churn. I plan to give the page an abstract base, AutoUnlockSuspend, over BaseBindingFragment. It carries the same DEFAULT_TYPE = 0 in its companion, and MineFragment will extend it.

I prefer typing the owner as the base over widening it to a plain Fragment. That keeps the constant reachable and leaves room for the base to hold the binding types. I will update all five handlers together so they stay consistent. UserInfoObserver still casts getBinding() to AbstractMainBinding2, and that cast needs a look against the new binding. For the pass card, a test should show two things. First, MineFragment can still be passed to the constructor. Second, the history page opens only when showForceLogin returns false.